Scene worlds use two separate base classes for their cutscene stages. Most use BaseIntroStage, while at least one uses CutsceneStage. Every cutscene stage in AScene27eWorld and the other scene worlds should build on FluentSpineStage, a single shared stage type. That way cutscenes behave consistently and stage code is written one way everywhere.

In AScene27eWorld, startStages runs IntroCutscene as "cutscene_1", then MatchGameLogic, then a plain BaseIntroStage named "cutscene_2". IntroCutscene itself extends BaseIntroStage and overrides onEnter to loop "fire_idle" on track 1 for each cutscene spirit. The other scene worlds follow the same pattern, and GScene4aWorld uses CutsceneStage instead. So the codebase has more than one cutscene base, and there is no single type to improve or reason about.

The fix here is small. I swap the import, the plain "cutscene_2" instance, and IntroCutscene's superclass over to FluentSpineStage, and I leave the stage order and names unchanged. This only works if FluentSpineStage offers withName and the lifecycle hooks these subclasses override, such as onEnter and configure. I still need to confirm that in its source, along with whether it keeps BaseIntroStage's default behaviour for unnamed-subclass stages. Every other scene world that references BaseIntroStage or CutsceneStage needs the same edit. A test should check that each scene still plays "cutscene_1", the game logic, and "cutscene_2" in order, and that the spirits' fire_idle loop still starts on entry.